The menu settings code gets the profile list and the current profile from the game user manager through methods with misleading names that read like a network request and a connection error. The user-related accessors should have names that say what they return, so the menu code is readable and harder to misuse, with behaviour left unchanged.

In onReady, MenuSettingsRepository takes the profile list from agent.Request(), copies it with toList, caches agent.NoConnectionError() as currentProfile, and calls onResponse with OK. The current profile is fetched a second time for the non-null branch, and a null list gets an empty list plus the cached profile. Nothing about these names points to profiles, so I am renaming the GameUserManager list accessor to getProfiles. I am dropping its separate current-profile method and using getCurrentProfile, which UserAgent probably already declares; I still need to confirm that before I remove the old method.

The same renaming covers UserAgentImpl, EventSender and the profile refresh flow, and every caller of the old names has to move with it. Behaviour has to stay the same: the copy through toList, the second lookup in the non-null branch, and the cache being set even when the list is null. A test should check that a null list gives OK with an empty list and the current profile, and that a filled list is handed on as a copy.